In the news feed fragment, the field that holds the list's ToutiaoAdapter is called myIndexAdapter. That name reads like it was copied from an index screen and says nothing about what the adapter shows. The course purchase activity has the same problem with its BuyCouseAdapter field. Anyone reading the news screen's refresh and paging code has to work out that "index" here means the news list. The field should have a name that says it holds the news adapter. Behaviour must not change.

In TouTiaoFragment, the view setup builds a ToutiaoAdapter over minformation and attaches it to rlAll. setListener registers the dialog click listener on that same adapter. The load callback then does one of two things. On a refresh it clears minformation and refills it. Otherwise it appends to it. In both cases it calls setmValues and notifyDataSetChanged. All of these go through one private field named myIndexAdapter. The same name is used for the adapter in NewMyCouseActivity, where it holds a different adapter type. Because the name suggests an index page, a reader has to stop and check what it refers to.

I will rename the field to newsAdapter, which matches what the fragment shows. I will not split it into local variables or change how the adapter is stored. setListener and the load callback both need the same instance after setup, so it has to stay a field. It is private, so the rename touches only this class: the declaration, the construction, setAdapter, setOnDialogListener, and the two setmValues/notifyDataSetChanged pairs. No outside code can refer to it. The course activity gets the same treatment under its own name, courseAdapter. That is a separate edit in that file.

The rename changes nothing at runtime. The adapter is still created once and attached to rlAll, and it still receives the same list. The refresh branch keeps its order of clear, addAll, setmValues and notify, and the load-more branch keeps its order of addAll, setmValues and notify. No test is really needed. A build confirms that no reference was missed. A quick manual check of pull-to-refresh and load-more on the news list would confirm the behaviour is the same.